Primary text across many screens, such as the pinned countdown card's day count, list and card titles, student names and dialog headings, uses the theme's on-primary-container colour. That colour does not suit text on ordinary surfaces. These texts should use the theme's on-surface colour consistently, so they read correctly and match the rest of the UI.

Right now PinnedCountdownCard colours the big day count ("今天" or the number plus " 天", at size 34) with ThemeKt.currentOnPrimaryContainer in both of its branches. The same accessor is used for titles and labels in the student list, report selector, todo editor, seating chart list, student detail, review summary, role selection, feedback panel, shortcut form and countdown counter. These texts probably sit on plain surface backgrounds rather than a primary container, so the container pairing gives them the wrong tone. The fix is to switch each call site to ThemeKt.currentOnSurface.

I am replacing the accessor rather than changing what onPrimaryContainer resolves to, because that colour should keep its meaning for any real container. The ThemeColors bridge for Kotlin screens needs the matching swap. The secondary text in currentSurfaceTint, such as the "倒数日" label, stays as it is. The one thing to pin down is that the day count and titles resolve to the theme's onSurface colour in both light and dark themes.